The category grid relies on several small helper types for item keys, focus registration, and select/long-press handling. They are all named after ROM categories, yet they operate on generic tabs, and the filler cells use their own dedicated key type. The grid should use tab-oriented helpers and plain, stable keys for its filler cells, without any change to how the grid looks or behaves.

Today `RomCategoryGridContent` emits one item per entry in `tabs`. Each item is keyed by `RomCategoryKey(index, tabs[index])`. It registers focus through a `DisposableEffect` keyed on `tab.id` with `RomCategoryFocusEffect`, and it passes `RomCategorySelectAction` and `RomCategoryLongPressAction` into `RomCategoryCard`. After the tiles come 20 trailing `Spacer` cells keyed by `RomCategoryPlaceholderKey(index)`. Every one of these helpers except the placeholder key takes a `tab`, so the ROM-category prefix is misleading. The same pattern probably belongs with the tab model, where other screens could use it too.

I'll switch the call sites to tab-named equivalents and keep the constructor arguments exactly as they are now (`onCategorySelected`, `onCategoryLongPress`, `focusRequesters`, `tab`, `focusRequester`), so behavior stays the same. For the filler cells, a plain `"category-placeholder-$index"` string is simpler than a one-off key class. Strings are also probably easier for lazy-list key saving. Those string keys can't collide with the tab keys because the two are different types. The old types still need a look for other callers before they are deleted, and the new ones must exist with matching parameters. A test should confirm that the tiles and the 20 fillers render, that keys stay unique, and that select, long-press and focus still reach the right tab.